When following an itinerary, the app recomputes the remaining legs and stops from the position. Progress through the legs is not remembered reliably. After the first leg is finished, the list of remaining stops is rebuilt from the start. Near the origin, the stop index points past the first leg's intermediate stops instead of at its start. Guidance should resume from the leg after the last finished one.

Three things break resumption. When the position is within DISTANCE_GEO_ORIGIN_DESTINATION of the first leg's start, the code sets stopLeg.stop and pointIndex to the origin (firstLeg.from, point 0). It also sets stopIndex to firstLeg.intermediateStops.size(), which is the end of that leg, not the origin, so the index does not match the stop. Second, the loop that continues from the leg after the last completed one only skips when completedLegIndex > 0. A completed leg 0 therefore starts the rebuild from leg 0 again, and the comment says so outright. Third, when currentLeg is copied into lastCurrentLeg, isToStop, isDestination and isOrigin are copied but completedLegIndex is not. So the value the skip logic reads is probably never updated from the current computation.

My plan is to set stopIndex to 0 near the origin, to match point 0 and firstLeg.from. I will treat -1 as "nothing completed" and skip for any completedLegIndex >= 0. I will also copy completedLegIndex in the same block as the other flags. I still need to check that completedLegIndex really starts at -1 wherever lastCurrentLeg is created or reset. If it starts at 0, the new condition would wrongly skip leg 0. Tests should cover three cases: with leg 0 completed, the rebuilt list starts at leg 1; with -1 it starts at leg 0; and near the origin, stopIndex is 0.